Two problems in the community chat need fixing and keeping fixed.

First, a recorded voice note waiting as an attachment sometimes cannot be played, for example because the file is unreadable. Tapping play then leaves the button showing the wrong state instead of offering play again, so the user cannot tell that playback failed or retry it.

Second, when someone replies to an older message that has not been loaded yet, that reply should count only towards its thread. It must never appear in the channel as if it were a top-level message.

I'm adding two regression tests, one for each behaviour. For the voice note, the play button in the attachment row probably flips to its pause state before playback starts. When the media player throws, nothing flips it back, so the row keeps claiming to play. To reproduce this I grant RECORD_AUDIO and click ibRecord. I read the private recordingPath field by reflection and write 2048 bytes to that path so a file exists. Then I click rlAudioRecording to finish and wait until getPendingAttachments() holds one item. I register an IOException with ShadowMediaPlayer for that data source and click ib_play_pause twice. The second click matters: it shows a failed attempt doesn't leave the button as a toggle stuck on pause, and that a retry fails cleanly as well. The assertion is that the drawable was created from ic_n_play.

For the reply, the incoming-message handling probably doesn't find the parent m01 in the loaded list and falls back to treating the reply as a plain channel message. The test first confirms m01 isn't loaded (indexOf returns -1). It logs in as Ben and posts "Late reply" with parentUuid m01, then posts a reply to m17, which is loaded. Waiting for m17's reply count to reach 1 is my sync point. A fixed sleep would be flaky, and because both posts go through the same channel, the late reply has probably been processed by the time the second one shows up. Then I assert that no row's text is "Late reply".

Alongside this I'm tightening MessageFragment. onDestroyView removes the keyboard layout listener, cancels the countdown and stops AudioRecorder. A failed upload removes its attachment. A reply-toggle update changes repliesEnabled only for the message being replied to.